The scan list screen has three faults. Row numbers start at 0 instead of 1. Cancelling the loading dialog during a code lookup does not stop the lookup, so a late answer can still show a toast or change the screen after the user has backed out. After a code is rejected as already bound in put mode, the tip is shown but the camera stops scanning, and the user is stuck. The wanted result: rows are numbered from 1, a cancelled lookup has no visible effect, and scanning resumes after the "already bound" tip.

Right now `ScanAdapter.convert` writes `helper.adapterPosition` straight into `idTextView`. That position is 0-based, so the first row reads "0" even though the comment above it says row numbers are 1-based. `ScanBaseActivity.onLoadingCancel` has an empty body, though its comment says it should cancel requests tagged "selectCode". As a result, dismissing the dialog only hides it while the request keeps running. In `dispatchPut`, the `bindStatus == "2"` branch shows `put_bound_tips` and returns early. Every other path probably hands control back to the scanner, but this one skips that, so the preview never resumes.

The fixes are small and local. For numbering I add 1 to the adapter position. I keep using the position rather than storing an index on `Code`, because the rows' order is the list order. For cancel I call `AndroidNetworking.cancel("selectCode")`. The comment already says a cancelled request then arrives in `onError`, so I still need to check that `onError` stays quiet for a cancellation and does not toast. For the bound case I call `restartScan()` before returning, the same way the other rejection paths probably do.

In `ScanTest`, the row count should come from the activity's adapter through `ScanBaseActivity.adapterOf(this)` instead of finding the RecyclerView by id and unwrapping its adapter. That removes the support RecyclerView import from the test. I need to confirm that `adapterOf` exists on the companion and returns the adapter the screen actually binds. I also tighten the `frame` helper with `run` for the surface callbacks and the preview size. Its behaviour stays the same: it opens the preview if the camera field is null, asserts that the camera is previewing, and feeds one NV21 frame. In the toast-message test I drop the trailing TC0006 step, so that test covers only the messages. Row text is still reachable through `rowText`.

The tests need to pin down three things. First, the cancel case: after the dialog is cancelled and closed, the test sleeps 300 ms, which is when a late answer would arrive, and still sees the same toast count and an activity that is not finishing. I note that in a comment next to the sleep. Second, the numbering: the first row should read "1". Third, the bound case: after the bound tip, another frame should still be processed.